The use case building the reshop availability result still calls the repository and the Either helpers with parameter names that no longer match: `reShopAvailabilityRequest`, `right`, `left`. The call sites need updating to the current names so the module compiles again and the reshop flow keeps working.

Right now `GetReShopAvailabilityUseCase.buildUseCase` passes its request to `availabilityRepository.getReShopAvailability` as `reShopAvailabilityRequest = this`. It then folds the result into an Either with `eitherSuccess(right = ...)` and `eitherFailure(left = ...)`. The repository parameter and the helpers' parameters have probably been renamed, to `request`, `data` and `error`. Named arguments bind by name, so these calls break once the old names are gone. `GetReShopConditionsUseCase` needs the same helper update, which tells me the rename covers more than one file. Other callers of `eitherSuccess` and `eitherFailure` still need a look.

I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear which side is success and which is failure, and they match how the rest of the code calls these helpers. The behaviour stays the same, including the cast of the failure to `IberiaCommonError`. A test should check that a successful repository result comes back unchanged as the success side, and that a failure is wrapped as the failure side.